The easter entry point still calls the old, unclear names for the resource-URI, image-display and URL-building helpers. Those helpers are being renamed to descriptive names across the app, and this view must move with them so it keeps compiling and behaves exactly as before.

Today the manager resolves a Uri for R.drawable.easter_icon through FrescoImageWarpper and, if it is not null, shows it on animView through displayImage(uri, null). On click it builds the lucky-March activity URL from userId and countryCode with Commons.buildUrl and opens it only when operationListener is set. Nothing is wrong with that logic. The problem is that the helper names are unclear and are being renamed project-wide, in the same pass that touches updateCoin, the GlobalEnv country-code accessor and the adapter's list field elsewhere.

I switch to the resource-URI builder and the URL builder that takes the uid, and I load the image through the view's lower-level load call with explicit arguments. I still need to check that those arguments (0, null, false, true) match what displayImage did before, so the icon looks and animates the same. The null check on the Uri and the guard on a missing listener stay as they are. A test should confirm three things: the icon still loads, a click opens the URL with userId and countryCode filled in, and a click with no listener does nothing.